The course search methods have misleading names. getCoursesByType searches open courses, getCoursesByCategory searches packages, and the presenter's loadCourseListByStatus and loadCourseListBySort hide which endpoint each one hits. Rename them so each name says which search it performs, to spare readers from mis-wiring the tabs.

Today IndexCourseModel declares getIndexCourses, getCoursesByType and getCoursesByCategory. In CommonApi they map to course/search, course/search/public and course/search/package. So "ByType" is really the open-course search and "ByCategory" is really the package search. The fragment's switch sends "3" to loadCourseListByStatus, which calls getCoursesByCategory (packages), and sends "4" to loadCourseListBySort, which calls getCoursesByType (open courses). None of those names tells a reader that. I'll rename the contract methods to searchCourses, searchOpenCourses and searchPackages. I'll also rewrite the interface doc comment, which still says "by-type and by-category", so it talks about the open-course and package searches.

This is purely a rename, and the same names have to carry through CommonApi, CourseModel, CourseListPresenter and the switch in CourseListFragment. I'm not touching paths, query parameters or the page-number-only signatures. Only searchCourses takes courseType. The risk is swapping the two three-argument methods, since they have identical signatures and the compiler won't catch it. A test should check that tab "3" reaches course/search/package and tab "4" reaches course/search/public.